The shop-application form and several nearby screens pass bare numbers as request and result codes: 101 for the store type picker, 102 for the area picker, 1103 for the map location, 103 and 104 for the gallery and camera, 106 for the WeChat number result, and a hard-coded page size of 20. A reader has to match these numbers by hand between the place that starts a screen and the place that handles its result, and a typo fails silently. They should become named, shared values so each pairing is clear and stays consistent. Behaviour must not change.

In the second step of the shop application, the click handler calls startResult with 101 for the store type field and 102 for the area field. startResult picks SelectStoreTypeActivity or SelectAddressActivity from that key and passes the same key to startActivityForResult. The location button opens StoreLocationActivity with 1103. onActivityResult checks that resultCode equals -1 and then branches on 101, 102 and 1103. Comments in the class also refer to "code 101" and "code 102" to explain where storeType comes from. The same numbers appear in both the sending code and the receiving code, and nothing ties them together except the reader's memory.

The fix is to give every code a name in Constants and use that name in both places. For this activity that means Constants.STORE_TYPE_REQUEST_CODE, Constants.AREA_REQUEST_CODE and Constants.REQUEST_LOCATION_ONMAP_CODE. I have to check whether these already exist in Constants. If they don't, I add them, and their values have to stay distinct. The -1 comparison should become RESULT_OK. That is the same value, -1, but it says what it means, and the comment explaining it is no longer needed. I considered turning each code into a private constant in each class. I'm rejecting that, because the same camera and gallery codes appear in ApplyShopStepThreeActivity and RedHallChatFragment, so a single shared home is better.

Those two classes get Constants.REQUEST_CAMERA and Constants.REQUEST_GALLERY, used both in the openDialogForImage call and in the onActivityResult branches. The fragment already compares against Activity.RESULT_OK. OverseasListController and SpecilSaleListController replace the page size of 20 with Constants.PAGESIZE. They need the Constants import, and I must make sure PAGESIZE equals 20, or paging offsets computed from goodsList.size() could shift. WeChatInfoActivity's setResult(106) becomes Constants.UPDATE_RESULT_CODE. That is a result code, not a request code, so whichever page receives it must compare against the same constant. I still need to find that receiving page and update its check. Otherwise a renumbering could silently break the WeChat number update.

The comments need rewording too. The storeType field comment, the startResult Javadoc and the note in the submit path all cite the numbers literally. They should name the constants instead, or just state that the key is reused as the request code. Leaving stale numbers in comments would defeat the point of the change.

There are edge cases. The picker activities might themselves inspect the request code or set a particular result code. SelectStoreTypeActivity, SelectAddressActivity and StoreLocationActivity probably just call setResult with RESULT_OK, but I should look. Within one activity, all request codes that reach onActivityResult must be unique. Otherwise a camera result could be handled as a store type. BaseActivity or UIUtils.openDialogForImage might also reserve numbers, so the values I choose should not collide with them. The null checks on data stay exactly as they are.

A test should check that choosing a store type fills the store type text from the "storeType" extra. It should check that choosing an area sets the area text, the city name and areaId, with -1 when the id extra is missing. It should check that a map result sets the location text and mLatLng. It should check that a cancelled result leaves everything unchanged. A simple unit check that the new constants are pairwise distinct, and that PAGESIZE is still 20, guards against regressions.